On the device score screen, and the same way on the connection score screen, picking the "passed" or "failed" filter only lasts until the list is refreshed. Each time the screen resumes, or a refresh arrives, the full unfiltered list comes back, while the filter the user chose still looks active. The list should keep showing only the filtered items after a reload, as long as that filter is on. Separately, the screen's refresh listener should be tied to the life of the fragment's view, not to the fragment as a whole.

Right now `updateToCurrent` builds a fresh `currentArray` from `DeviceBenchmarks`. It calls `findNegPos` to recount, updates the minus and plus counters, and then always passes `currentArray` to `updateList`. `onResume` calls it every time, and the screen refresh broadcast probably ends up there too. So any active filter is dropped from the display. The `positiv` and `negativ` flags and the `positives` and `negatives` lists, which the filter code uses, are left as they were. The fix is to choose the list from those flags: `positives` when `positiv` is set, `negatives` when `negativ` is set, and `currentArray` otherwise. I'm relying on `findNegPos` refilling `positives` and `negatives` from the new array. I still need to check that, because otherwise the filtered view would show stale items. I could instead re-run the filter click handlers after reloading. But picking the list inline is smaller and doesn't fire any click side effects. `ConnectionScoreFragmentNew` has the same issue and gets the same one-line fix.

The receiver is registered in `onCreateView` and unregistered in `onDestroy`. A fragment on the back stack can have its view created more than once before it is destroyed. That would register `screenRefresh` again each time, and broadcasts could reach a receiver whose views are gone. Unregistering in `onDestroyView` matches the register call one for one, and the comments should say so.

A test should turn on the positive filter, trigger a resume or refresh broadcast, and check that only passed items show while the counters still reflect the full list. It should do the same for the negative filter, and check that with no filter the full list comes back. A second test should recreate the view and confirm one refresh broadcast leads to exactly one update.